The DcaButtonView preview lambdas no longer match the button's parameter names. They still pass backgroundColor, and in the disabled preview they pass an unlabeled positional false. They need to use the current names so the previews compile and plainly show the enabled and disabled states.

DcaButtonView's parameters are now named text, buttonColor, textColor, enabled and onClick. That is how LoginFormView and DcaConfirmationDialog call it once their arguments are renamed. The preview object DcaButtonViewKt still passes backgroundColor in lambda_1 and lambda_2. lambda_2 also slips a bare false in after the named color argument, and its doc comment says only that some positional parameter is false. The result is a preview that probably doesn't compile against the renamed signature and is hard to read.

I'll switch backgroundColor to buttonColor in both lambdas. I'll name the bare false as enabled = false instead of relying on its position, since the meaning isn't obvious otherwise. I'll rewrite the comment to say lambda_2 is lambda_1 with enabled set to false. The modifier, text, textColor and onClick stay the same. A check should confirm that both previews compile and that lambda_2 renders the disabled button.